The four clothing layers are stored in fields named scoreSlots, levelSlots, pointSlots and timeSlots, with matching scoreIndex, levelIndex, pointIndex and timeIndex. Their counters, however, are already called hatCount, shirtCount, trousersCount and shoesCount. The names say nothing about clothing and invite mistakes wherever a layer is checked, drawn, reset or saved. I want each layer's array and worn-entry index named after the garment it holds, across the whole game, including saving and loading. Save files written today must still load exactly as before, and gameplay and drawing must not change.

The save code writes the four slot arrays one after another and then the four counters: hatCount, shirtCount, trousersCount, shoesCount. After those come the four indices, and loading reads everything back in the same order. That order, together with the other uses, gives me the mapping. scoreSlots is the hat layer, since the canvas comment calls row 0 of layerCursor "scoreSlots" and hatCount comes first. levelSlots is the shirt, pointSlots the trousers and timeSlots the shoes. The draw code in PlayerMovement agrees. It paints the body first and then goes from the feet up, in the order timeSlots, pointSlots, levelSlots, scoreSlots. So the names are simply wrong labels, and the fix is a rename.

I could add comments that explain the mapping. I could also fold the four arrays into one two-dimensional array indexed by layerCursor, which the existing row comment almost suggests. Comments leave every call site in PlayerMovement, CreatureSprite and AimingMinigame still reading as "score" and "time". A merged array would touch the serializer's byte layout and its size formula, and would change how GameScreen swaps in fresh arrays. That is more risk than a naming problem needs. A plain rename keeps the field types, the array lengths of 5 and the write order exactly as they are.

In the serializer I must not reorder anything. The buffer size is 70 plus the counts, the timer blocks and the four slot-array lengths. That total is the same with the renamed arrays, because the lengths do not change. The write loops and the read loops have to stay in the same sequence: hat, shirt, trousers, shoes arrays, then the counts, then the indices. Then a file saved before the rename still lines up byte for byte. The empty-slot value -1 is written as a byte and read back into an int without the +256 correction, so it comes back as -1. The rename does not affect that either way.

The rename has to reach every holder of these fields. That means the GameCanvas declarations and their doc comments, and the reset in GameScreen that assigns new arrays and zeroes the indices. It also means the hazard checks in CreatureSprite and AimingMinigame, where each creature kind tests one specific layer. In CreatureSprite, '1' tests shoes and '2' tests the hat. In AimingMinigame, case 42 tests trousers and case 49 tests the hat. Each check has to keep pointing at the same layer under its new name. The PlayerMovement switch statements, including the keyE branch, need the same care. Other files probably reference the fields too, and they need a search before I call this done.

The risk is pairing the wrong array with the wrong index, for example shirtSlots with trousersIndex. That would compile cleanly and quietly change which garment protects against which creature, or which sprite is drawn. So I will rename each array together with its index as a pair, following the fixed mapping rather than file order.

A test should save a game with distinct, recognisable values in each slot array and index, then load it and check that every field comes back unchanged. It should also load a byte buffer laid out in the current order and confirm each byte lands in the expected garment field. Finally, it should assert that the write position at the end of saveGame equals the computed buffer length, so any mismatch in the size constant shows up at once.